The login screen tests only cover the online path. There is no check of what happens when a user opens the login form with no network connection and forced download turned off. The form should still let the user type, should show "Please, check your network connection." on a login attempt, and should keep the login button visible. Otherwise a regression in offline login handling would go unnoticed.

The test's login helper sets the name and password, calls requestFocus on the password field and clicks the login button. Under Robolectric, requestFocus probably does not make the activity report the password field as its current focus. If the form's click handler reads getCurrentFocus, for example to hide the keyboard, it could see nothing or the wrong view. I will set the focus through the activity shadow's setCurrentFocus so the focused view is exactly what the handler will find. This is more reliable than trying to make the layout pass settle focus.

For the offline scenario I will extend the existing test rather than start a new one, because it already has a logged-in app state. I will write ForceDownload as "OFF" into the InformationForm preferences, set the ConnectivityManager shadow's active network to null, and open a fresh form with IsLogin false. The test should pin down three things. The name field is enabled. The latest toast reads "Please, check your network connection." exactly. The login button stays VISIBLE, so the form does not hang in a hidden progress state. The test also needs the shadowOf and ConnectivityManager imports.